The nullability annotations on the public lookup methods of HudConfiguration use unclear fully qualified names such as org.b.a.c and org.b.a.b. Readers and IDE tooling cannot easily tell which one means "may be null" and which means "never null". The contracts of findPreset, loadPresets and findByName should be marked with the standard, readable nullability annotations, so they are obvious to anyone reading or calling them.

Today findPreset has its return value and its presetId parameter marked with @org.b.a.c, findByName marks its return and its name parameter the same way, and loadPresets marks its return with @org.b.a.b. The names do not say which is which, so I infer the meaning from the code. findPreset's own comment says a non-null id that matches nothing returns null. findByName's comment says a null name simply fails to match. loadPresets builds a fresh ArrayList. So c is "nullable" and b is "not null". I map them to org.jetbrains.annotations.Nullable and NotNull. I import both and use the short names rather than spelling out another fully qualified annotation inline, which keeps the signatures readable. The same translation is being applied to the other classes that carry these markers. The javax.a.b uses elsewhere become javax.annotation.Nullable, so this file should stay consistent with them.

This is annotation-only, and runtime behaviour does not change: the id-first, index-fallback logic and the null-safe equals in findByName stay as they are. I still need to confirm that the JetBrains annotations artifact is a compile dependency of this module. I also need to check that nothing else refers to the old marker types. A test probably only needs to keep pinning the existing contract: a null presetId falls back to fallbackIndex, a non-matching non-null id returns null, and findByName(null) does not throw.